After a payment transfer or a payment reverse, the success dialog shows the wrong figures. The updated balance comes out empty or wrong, and the customer value starts with a stray comma. The customer line is also run onto the end of the balance line. The user needs to see the transferred or reversed amount, the updated balance and the customer, each clean and on its own line. In the transfer dialog, a contact picked for the customer should fill the customer number field, and tapping the non-focusable mobile number field should respond, so the picked number can be seen and used.

Both success handlers, transfer and reverse, split finalResult by hand. The first amount runs up to commaPosition1. The code then looks for a second comma, commaPosition2, and takes the customer up to commaPosition - 4. The search loop is wrong. It runs i from 0 up to the length of the substring between commaPosition1 and commaPosition - 4, so it indexes commaArray1 from the start of the whole string and not from after the first comma. When that length is larger than commaPosition1, the first comma it meets is commaPosition1 itself. Then updatedAmount is finalResult.substring(commaPosition1, commaPosition2), an empty string, and the customer picks up the separator. Even when a second comma is found, both substrings start at a comma index, so each value keeps its leading comma.

I will make the loop scan the real region, from commaPosition1 + 1 up to but not including commaPosition - 4. I will also start each substring one past its comma. I could rebuild the parse around split(",") instead. But the commaPosition - 4 tail convention and the failure branch above depend on these positions, so I will keep the structure and fix the bounds. The transfer and reverse blocks are copies of each other, so both need the same fix. The message text also lacks "\n" before "Customer", so I will add it in both places.

On edge cases: if there is no comma between commaPosition1 + 1 and commaPosition - 4, commaPosition2 keeps whatever value it had before the loop. I still need to check what that value is, so the substring cannot go out of range. It is probably fine for the normal reply format. A test should give a reply with three fields plus the four-character tail. It should check that transferAmount, updatedAmount and customer come out with no commas and no empty balance, and that the dialog text puts Customer on its own line. It should do this for both the transfer and the reverse path.

In the transfer dialog, the mobile number field is set non-focusable and only has a focus listener, so a tap does nothing useful. I will attach a touch listener to it, probably to open the contact picker. When contactPicked is "1", the customer block today reads customerEditText into customerNumber. That is backwards: it should write selectedMobileNumber into the field so the picked contact shows up. I should check the listener classes that these call into, and whether anything else still depends on customerNumber being set at this point.